The gallery picker on this authentication screen is built through a chain of PictureSelector calls with short, unclear names, so nobody can tell what it configures. It should read as the library's ordinary builder API, consistent with the other authentication and profile screens, while picking exactly as before.

Right now the image picker is started by `PictureSelector.b(this)`, followed by `.j(SelectMimeType.c())`, `.t0(1)`, `.n0(GlideEngine.createGlideEngine())`, `.a0(CompressObj.ImageFileCompressEngine())` and `.e(listener)`. The arguments show the intent: pick images only, at most one, load with the Glide engine, compress the result, and deliver it to the callback. The method names themselves hide all of that. AuthenticationActivity1 already partly uses `create`, `setImageEngine` and `setCompressEngine`, and the same picker chain is changing in AuthenticationActivity4, DataAvatarFragment and DataChamberFragment. So I map each call onto its readable counterpart: `create`, `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum(1)`, `setImageEngine`, `setCompressEngine` and `forResult`.

I keep the limit of one, the same engines and the same `OnResultCallbackListener` body untouched. A new pick still goes through `analyticalSelectResults` and clears both uploaded URLs. I don't fold this into a shared helper, because each screen's callback handles its result differently.

The permission request with `cameraStorage` stays as it is. A check should confirm three things: the gallery shows only images, it allows a single selection, and a pick still resets both uploaded URLs before the next submit.